The exercise labels list on TimerActivity is declared as a raw ArrayList. Every place that reads a label to show it in statusText has to cast it to CharSequence. That is noisy and unchecked, and non-string entries would only fail at runtime. The labels should be typed as strings so reads need no cast.

Right now `labels` in TimerActivity is a raw `ArrayList`, so `get` returns Object. Both places that put a label into `statusText` cast it with `(CharSequence)`. One is ExerciseCountdown, which reads index `labelIndex / repeatCount`. The other is StartCountdown's `onFinish`, which reads `labelIndex` while it is still 0. The casts compile, but the compiler cannot check what goes into the list. I make the field `ArrayList<String>` and drop both casts. `setText` accepts a String directly as a CharSequence, so the behaviour is the same.

The code that fills `labels` still needs a look. Any add of a non-String will now fail to compile, and that is the point. Other raw uses, like iterating or passing the list elsewhere, may also need adjusting. The index arithmetic does not change. A test should check that after the start countdown ends, statusText shows the first label. With repeatCount 2 and labelIndex 3, it should show label 1.